The view setup in GameView2D uses opaque local names (str, str2) for the view's class name and the package prefix derived from it. That makes the resource-prefix logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now the constructor path in GameView2D takes the canonical class name into str. It then cuts it at the first dot found from index 17 onward into str2, and builds the TextureCache and ResourceLoader prefixes from str2 plus ":drawable/" or ":raw/". Nothing says that str2 is meant to be the package part used for resource lookup. A reader has to work that out from the suffixes. I'm renaming them to className and packageName. The substring call, the index 17, the prefix strings and the order of the static assignments all stay the same.

The existing comments already flag the -1 from indexOf and the last-view-wins static prefixes. I'm keeping both as they are, because changing that behaviour is a separate task. GameViewOGL repeats the same block, so it gets the same names to stay consistent. Other files get similar renames of meaningless locals. This is a pure rename, so the tests to pin down are only that the prefixes still come out identical.